On the orphan case screen, the cascade of branch and agent spinners gets out of sync. If a user resets or changes a higher-level selection, deeper agent spinners (levels two through five) can stay visible with stale choices. When a lookup reports that there is no further agent level, the next spinner is not reliably hidden. In some loads that come back with nothing usable, the loading dialog never goes away and the screen appears frozen. Resetting a level should hide every level below it, and the progress dialog should always close once a request finishes.

The fragment chains spinners: branch, then agent, then agent1 through agent5, with a search button and a header shown at the end of the chain. Each selection listener checks whether the user picked the placeholder; if so it resets a counter such as brnch or agg, hides some views, and clears adapter_rlist. The trouble is that each reset hides only part of the chain of spinners below it. Resetting the agent spinner hides agent1spinner but leaves agent2spinner through agent5spinner as they were, and the same goes for the resets in the branch, agent1, agent2 and agent3 listeners. After a reset, deeper levels from an earlier path stay on screen.

I'll make each reset hide every spinner below its own level. The branch-level and agent-level resets cover agent1 through agent5. The agent1 reset already hides agent2spinner and needs agent3 through agent5 added. The agent2 reset adds agent4 and agent5, and the agent3 reset adds agent5. An alternative is a small helper that takes a level and hides everything beneath it. That would be tidier, but every other part of this fragment uses explicit per-spinner calls, so I'll keep the explicit calls to match and keep the change easy to review.

The lookup callbacks that decide whether a next level exists read getAGENTCODE() from the first login entry. When it equals "0" they only make search visible and never hide the next spinner. If that spinner had been shown earlier on another path, it stays visible next to the search button. In the "0" branch for agent2, agent3, agent4 and agent5 I'll set that spinner to GONE before showing search, so the result of this lookup alone sets the visibility.

The list-loading callbacks show a progress dialog and call progress.cancel() only inside the success branch, after notifyDataSetChanged(), and again in the catch block. When the guarding condition is false, which probably means an unsuccessful response or an empty body, neither path runs and the dialog stays up. I'll add an else that cancels the dialog in the branch, agent1, agent2, agent3, agent4 and agent5 loaders. The condition itself stays as it is; I'm only closing the gap where it fails. onFailure probably already cancels, but that still needs a look.

Edge cases: a reset while a request is still running could let a late response re-show a spinner. That ordering problem already exists and I'm not handling it here. Calling cancel() on a dialog that is already dismissed should be harmless. The "0" check still assumes getLogin() has at least one entry. If it is empty, the exception path cancels progress but leaves visibility unchanged, and I'm not changing that. No other files need changes, because every view touched is already a field of this fragment.

For testing, I'd select a path down to agent4, then reset the agent spinner, and expect agent1 through agent5, search and the header all to be hidden. I'd also mock an AGENTCODE of "0" for a level whose spinner was previously visible and check that the spinner hides and search appears. Finally, I'd return a response that fails the success condition for each loader and confirm the progress dialog is dismissed.